When a complex text layout draws words over a filled box, the words go through the ordinary show-text path. They are drawn in the current text render mode, and with the default fill mode they take the brush colour. That is the same colour as the box behind them, so the text can disappear. Layout text should always be drawn in the pen's colour on top of its box, whatever text mode is set. It also has to survive being recorded into and replayed from the graphic source stream.

Today the converter calls dest.showText(tok, false) for each token. In BaseFISTgraphicDest, showText goes through showTextMode with the current text_mode. There, colorMode is 1 only for RENDER_STROKE and 2 otherwise, so filled text takes the brush colour, which is also the colour the boxes are filled with. I want a separate dest operation that fills the glyphs but uses colorMode 1, the pen. I don't want to temporarily swap the brush or the text mode around each token. Swapping would disturb state the layout relies on for the box fill that follows.

In this recording source the operation has to exist too. Otherwise a recorded layout loses the call. I'll add a new extended opcode. I assign it at the end of the ext_seed sequence so the numbers of existing ops stay the same. I write it like showText: the op, the string as a ref, the update flag as a boolean, and usesText set to true. Replay reads the string and the bit in the same order. A test should record a drawString with update false and with update true, replay it, and check that the same call with the same arguments reaches the destination.